The advertise screen has leftover dead code. It reads the "User_invite" preference and throws the value away, and toPixelUnits stores its result in a temporary only to return it. The same clutter turns up across several activities. This cleanup should remove that noise and change no behaviour.

In AdvertiseActivity, the setup code calls sharedPreferences.getString("User_invite", null) and never uses the result. It then reads "User_Id" and "Token", which it does use. Separately, toPixelUnits computes Math.round(dipUnit * density) into a local unitsInPx and returns it straight away. Neither line does anything. The other activities carry the same patterns: redundant new String(response.toString()) copies, unused ANDROID_ID lookups, and discarded animation loads. I'll clean those up in the same pass so the cleanup stays consistent.

I'll drop the unused getString call and return the rounded value directly. A SharedPreferences read has no side effect the rest of the code relies on, so removing it is safe. The "User_Id" and "Token" reads and the Debug.e logging stay exactly as they are. No test needs to change. A quick run of the advertise flow is enough to confirm the pixel conversion and the user/token loading still work.